The home screen no longer compiles against the refresh-layout package, the Banner library, the scroll view and our shared density and image helpers. It still calls them through short, unclear method names and old package paths. It should build again and keep working as before: the banner autoplays, opens the tapped block and is released on teardown, the back-to-top actions scroll up, and the indicators keep their sizes. The status bar text also never switches between light and dark as the user scrolls past the banner. It should switch, so the top bar stays readable.

The home fragment sets up a Banner, a NestedScrollView, a SmartRefreshLayout and several DensityUtils conversions. Many of these calls go through names I can't read meaning from: banner.r(0), banner.u(6000), banner.w(data), banner.x(new com.youth.banner.c.b() { a(int) }), banner.z(), banner.q(), nestedScrollView.s(0) and nestedScrollView.N(0, 0). The refresh imports point at com.scwang.smartrefresh.layout, and the density calls use DensityUtils.dpToPx. Going by the context, the shared utility now exposes dp2px, and other callers such as DividerDecoration and CustomBusMapActivity are moving to that name too. So this file has to follow, or it won't build.

For the banner I'm mapping each call to the library's public API by what the surrounding code expects. The first two calls set the style to 0 and a 6000 ms delay, so they become setBannerStyle(0) and setDelayTime(6000). Handing over the data list is setImages(data). The click callback becomes setOnBannerListener with an OnBannerListener whose OnBannerClick(position) still calls AppNavigator.openModeBlock(data.get(position)). The final kick-off is start(), and the teardown call in the destroy path, still behind the banner != null check, is releaseBanner(). For the scroll view, the back-to-top button calls fling(0) followed by smoothScrollTo(0, 0), so any ongoing fling is stopped before the smooth scroll starts. The "back_top" event handler only needs smoothScrollTo(0, 0). SmartRefreshLayout, RefreshLayout, OnRefreshListener and ClassicsHeader move to the com.scwang.smart.refresh packages, and ClassicsHeader now lives under the header package.

I could wrap these in local shims that keep the old short names. That would just preserve names nobody can read, so calling the real API directly is better. The banner image loader also switches from GlideUtils.loadImage to GlideUtils.loadRoundedFragment. It keeps the same arguments: the fragment, the URL, a radius of 10 and the default banner drawable for placeholder and error. I still need to check that helper's signature in the common module.

The behavioural bug is in the scroll handler. ImmersionBar.with(this).statusBarDarkFont(...) configures a builder, but as far as I can tell nothing reaches the window until init() is called. That would explain why the status bar font never flips while the text and icon colours do. I'm appending init() in all three places: the light branch when curY is at or below the status bar height plus 44dp, the dark branch above that, and the fallback dark branch. Calling init() on every scroll callback could be costly. It's probably cheap enough, but if it shows up in profiling I'd only call it when the state actually changes.

Edge cases: when the banner hasn't been laid out yet, pos comes out negative and the existing fallback of 150 px still applies, so the alpha divisor stays positive. The indicator dot size of 6dp and margin of 7dp, and the 2dp indicator margins, keep their values and only change the conversion call. requireContext() stays where it was, and getContext() stays in the indicator builder, so behaviour there is unchanged.

To test it, I'd confirm the module compiles, that the banner rotates every 6 seconds, and that tapping a banner opens the block at the tapped position. The up-arrow tip should scroll to the top and hide itself, and the back_top event should scroll up too. The status bar font should turn light over the banner and dark once scrolled past the threshold. After the fragment is destroyed, the banner should no longer keep ticking.